The energy bottom sheet still passes its zeroed insets through an older ModalBottomSheet parameter, which newer Material3 versions have deprecated or changed. It should move to the current API while keeping the same layout: content stays above the navigation bar through the sheet's own padding. The sheet also needs a reusable full-width button, styled to match the sheet, that opens the energy history.

Right now `EnergyBottomSheet` calls `ModalBottomSheet` with `windowInsets = WindowInsets(0.dp, 0.dp, 0.dp, 0.dp)`. The sheet has a transparent container, zero tonal elevation and the default drag handle. The comment inside says the insets are zeroed on purpose, so the content padding is what keeps things above the navigation bar. Current Material3 expects `contentWindowInsets` instead, as a lambda returning `WindowInsets`. I'll pass `{ WindowInsets(0.dp, 0.dp, 0.dp, 0.dp) }` so the insets stay zero and the manual padding keeps doing its job. I shouldn't remove that padding or let default insets back in, or the bottom spacing would be doubled. The new parameter applies insets to the content rather than the sheet window, so I'll check on a device with gesture and button navigation that the sheet still sits flush and nothing ends up under the bar.

For the history entry point I'm adding a small composable that takes `onClick` and `text`. It is a `Button` with full width, 52.dp height, a 10.dp rounded shape and `coversSurfaceGBase` as container colour. It has no elevation, and the label uses `labelLarge` tinted `contentPrimary`. I'm not reusing the CTA in the message sheet: that one is 56.dp tall, 12.dp rounded and uses `buttonPrimary2`, which would look out of place here. Where this button gets called from still needs a look. A test should check that tapping it fires `onClick` and shows the given text, and ideally that the sheet content still clears the navigation bar.